List adapters across the app name their "which layout does this row use" hook inconsistently: getItemType, getItemViewType6, getContentItemViewType, getItemViewType. Every adapter should override one shared, clearly named hook, so the layout-per-position contract reads the same everywhere and is hard to get wrong.

MatchingShiftsAdapter overrides getItemType(position) and returns a layout resource per row. A client row gets item_recommended_client, a group row gets item_recommended_shift_group, and any other row falls back to the shift layout. Its getItem comment says the cast to a shift row matches that default "in getItemType". With the shared base adapter standardising on getLayoutIdForPosition, which getItemViewType forwards to and whose value is inflated as the layout, I rename the override. The comment has to follow, or it points at a method that no longer exists.

The body stays as it is. getItem and the layout choice must still agree on the same order of checks, or a row would bind an item that does not fit its layout. The name getItemType also collides in meaning with the per-item getItemType() on SelectableItem, which is one more reason to move the adapter hook off it. The other adapters get the same rename. A test should check that each item kind maps to the expected layout.